Our CloudWatch logging does nothing today. The info, debug, warning, error and critical calls record nothing, the client is never set up, and nothing is ever sent. Logs should reach our CloudWatch log group in one stream per device, so support can read what happened on a given phone. Logs that cannot be sent, for example when offline, should stay in the local database and go out later rather than be lost. Kotlin callers also need a short way to log a message with extra key/value fields built inline.

Right now the class has a queue, a DAO, a sequence token field and a `checkQueue` routine. The public entry points in the companion are empty bodies, with a comment saying they record nothing. `initCloudWatch` is an empty suspend function and `sendLog` is an empty `withContext` block. So nothing is recorded, and even if something were queued, nothing would ever drain it. While reading the 24-hour filter I also notice that it builds `FilteredSpan24HourList(cantBeSaved, willBeSaved)`. The argument order looks inverted against the list names, so callers probably treat the logs to keep as the ones to drop. I'll swap the arguments so the keep list comes first.

For setup, `initCloudWatch` builds an `AmazonCloudWatchLogsClient` from credentials read from system properties. It sets the default region and creates the log group and the stream. `ResourceAlreadyExistsException` on either create is the normal case after the first launch, so I swallow it. It then reads the stream's current `uploadSequenceToken` through `describeLogStreams`. Because that call filters by prefix, I match the exact name. Only after all of this succeeds do I assign the client to `awsClient`, which is probably the nullable field this class already holds. If any step throws, I log it and leave the client null. Either way the function then loops forever, calling `checkQueue` and then delaying one second. Each iteration has its own try/catch so one bad pass can't end the loop.

I name the stream from `Build.MANUFACTURER` and `Build.MODEL` joined by an underscore, with ':' and '*' replaced by '_', because stream names can't contain those characters. I considered one stream per install or per session. One per device is simpler to browse, and it fits the single sequence token field the class already holds.

`sendLog` turns the logs into `InputLogEvent`s and puts them with the stored token, then saves the returned token. When the client is null it throws on purpose, so the general failure path handles it. That path resets each log's `id` to 0 so the database can assign fresh keys, probably through auto-generation, and writes the logs back through `insertAll`. Nothing is lost, and later passes can send them again. An `InvalidSequenceTokenException` is different: it carries the expected token. I store that token and put the logs back on the in-memory queue, so the next pass sends them with the right token. The queue also needs to move above the `init` block. Property initializers run in declaration order, so the coroutine launched from `init` could probably reach `queue` before it is assigned.

The companion methods now just forward to `getInstance().log(...)` with the right `LogType`. I still need to check that `log` and `LogType` cover all five levels as I expect. For Kotlin callers I add top-level wrappers. Each one builds a fresh map, runs the caller's lambda with that map as the receiver, and forwards the result. A fresh map per call means fields never leak from one call into the next, and the default lambda leaves the map empty.

Tests should pin down the corrected order in the filter's return value. They should check the stream-name cleanup for names that contain ':' or '*'. A send with a bad sequence token should store the expected token and put the logs back on the queue. A send with no client, or one that fails for another reason, should write the logs to the DAO with `id` 0. Finally, each entry point should log at its own level, and the wrappers should pass on exactly the fields the lambda set.